When a custom page has to report a failure, such as a brand that cannot be found or a request it cannot handle, it still renders its content, footer and scripts under the message. Such a page should be able to show only its header, toolbar and the error, so users see nothing misleading.

UICustomPage today lets a form set a message, and output writes the toolbar and then the message div if the message is non-empty. After that it always writes content and the footer, and then the script blocks when there are any. A form that hits an error, for instance in the brand pages that now call services like Search, Delete or delImageUrl, can only set the message and leave a half-built page behind it. I want a single call that marks the page as an error page and sets the message. It returns the page, so a form can return it directly. When the flag is set, output stops right after the message. Clearing the content by hand in each form would be easy to get wrong.

Edge case: if showError gets an empty or null message, the page is just header and toolbar with nothing after them. I accept that for now. A test should check that after showError the output holds the escaped message and none of the content, footer or script.